The interface for sending user feedback is named `AndroidView`, and its Firestore implementation is `FirestoreMessageWriter`. Neither name says what the thing does, and `AndroidView` suggests a UI view. The names should describe feedback writing, so that readers of the view model, the DI module and the tests understand the dependency without having to look it up.

`FeedbackViewModel` takes a `writer: AndroidView`, but that interface has nothing to do with views. It is the sink for `Feedback`: its `send`, `sendLogged` and `sendChecked` methods each return a Boolean saying whether the feedback was written. The Koin module binds it to `FirestoreMessageWriter`, and that name suggests chat messages, not feedback. I am renaming the interface to `FeedbackWriter` and the implementation to `FirestoreFeedbackWriter`. Another option is a typealias or a wrapper that keeps the old name alive, but the interface is internal to the app, so a straight rename is simpler and leaves no misleading name behind.

The behaviour stays the same: the method signatures and the Firestore constructor argument don't change. What has to follow the rename is every import and reference: the view model constructor, the `single<...>` binding in `appModule`, and the `app<...>()` lookup in `RepositoriesTest.feedbackIsWritten`, since Koin resolves by type. Any other injection sites probably need a search too. The existing test should still pass. It pins down that the bound `FeedbackWriter` writes a document with message "Great" to the feedback collection.